The database upgrade in the offline storage helper fails on devices where some tables do not exist. For example, if an earlier upgrade never created attendance or campaigns, the drop statements throw and the whole upgrade aborts. The app is then left with a half-migrated or broken local database. The upgrade should rebuild the schema whether or not each old table is present. A user on any previous schema version should end up with a clean, working set of tables instead of a crash.

In onUpgrade, the helper drops every table and then recreates them. The drops use the DROP_*_TABLE constants for user, course, summary, teacher, time, task and memo, plus inline strings for attendance and campaigns. Every one of these is a plain "drop table X;". SQLite raises an error when the named table is missing. The existing comment already admits that a failing drop escapes the catch and aborts the upgrade. On any install whose schema lacks one of these tables, the create statements after it never run. The likeliest cases are attendance and campaigns, probably because an earlier ALTER path missed them.

The simplest fix is to make every drop tolerant by writing "drop table if exists". One alternative is to wrap each drop in its own try/catch. That adds noise, and the upgrade could still half-finish silently. Another is to query sqlite_master before each drop, which does the same job with more code. I'm also changing the constants, not just the two inline strings, since any of those tables could be missing too. I'll leave attendance and campaigns inline rather than add new constants, and rewrite the comment so it says every drop now allows a missing table. The create statements stay as they are, so a table that was missing gets created fresh.

A test should open a database at an old version that lacks attendance and/or campaigns, run the upgrade, and check that every table exists afterward with the expected columns. It should also confirm that upgrading a database that has all the tables still works. Whether the surrounding catch should exist at all still needs a look.